The keymap screen relies on two small project-local helpers, CollectionSizes and CollectionAdditions. They only duplicate what the Kotlin standard library already provides: presizing a list from an iterable and appending an iterable to a collection. This is redundant code to maintain. KeymapActivity should use the standard library directly, and the duplicates should go away.

When KeymapActivity builds its key lists, it presizes keyLists with CollectionSizes.sizeOrDefault(controls, 10). That returns the collection's size when controls is a Collection and 10 otherwise. It then flattens the per-control lists into allKeys by calling CollectionAdditions.addAll in a loop. Both helpers live next to KeyAdapter and are one-line wrappers over behaviour that kotlin.collections already exposes to Java through CollectionsKt. collectionSizeOrDefault should give the same result: the size for a Collection, the default otherwise. CollectionsKt.addAll takes a MutableCollection and an Iterable and should add every element in order, which matches the helper's call to target.addAll(items).

I am switching the calls to CollectionsKt and importing kotlin.collections.CollectionsKt. Then I am deleting both wrapper objects from the KeyAdapter file. Before I delete them, I still need to search the project for any other callers. Capacity is only a hint, so even if the default changed, only allocation would differ. A test should check that allKeys holds every key from every control, in order, including when a control has no keys.